The hand-written deserializers for our serializable models, such as StockCount, Customer, ForecastRow and InvoiceDetailDto, wrap almost every call to decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to the field's type. The decode methods are generic, so these casts are clutter: they make the long switch statements harder to read and they trigger redundant-cast warnings. I want them cleaned up across the affected classes so the decode loops read directly. Decoding behaviour must not change: the same values, the same null handling and the same seen-field bits.

In StockCount's deserialize loop, each case decodes one element by index and stores the result in a local. It passes the current local as the previous value, so a repeated key gives the decoder the value read earlier for that element. Then it records the element's bit, either inline in seenFields (cases up to 14) or through the shared bit variable (case 15 onward). Every decode result is cast before it is assigned: (String), (Integer), (Long), (Double), (Instant), (LocalDate), (StockCountStatus), (StockCountLineEvent), and raw (List). Customer, ForecastRow and InvoiceDetailDto follow the same pattern with their own fields.

The casts are there even though the decode methods are generic over the serializer's type. When the serializer is a typed constant such as StringSerializer.INSTANCE, IntSerializer.INSTANCE, LocalDateSerializer.INSTANCE, InstantSerializer.INSTANCE or ForecastSupplierRef.$serializer.INSTANCE, the return type already matches the target local, so the cast does nothing at runtime and only adds noise and warnings. I'll drop the cast on the result and leave everything else alone: the descriptor, the index, the serializer argument, the previous-value argument, and the bit bookkeeping.

I'm deliberately not redesigning these loops. I won't fold the split between inline seenFields updates and the shared bit variable into one style, and I won't change how the lazily built childSerializers array is read. Those would be real behavioural edits in code that a constructor checks bit by bit, for example the 0x8000000 check for lines. This cleanup should stay mechanical, so reviewing it is mostly checking that each case still passes the same serializer and sets the same bit.

The cases I need to look at closely are the ones where the serializer comes from childSerializers[n].getValue(), lazySerializers[n].getValue() or serializers[n].getValue() and is cast to raw KSerializer: status, selectionMode, categoryIds and lines here, trend in ForecastRow, and type in InvoiceDetailDto. There the type argument flows through a raw type, and I'm not sure inference still gives the field type rather than something wider. I'm keeping the (KSerializer) cast on the argument as it is and removing only the cast on the result. I need to compile each module to confirm that those assignments still type-check, and that the boxed targets such as Integer, Long and Double still accept the result without any unboxing. Nullable elements can return null, and assigning null without a cast behaves exactly as it did with one.

Other files change in the same way: Customer's code, mobile, birthdate and related fields, ForecastRow's imageUrl, supplier, trend and numeric fields, and InvoiceDetailDto's type and ID fields. Further model classes probably have the same pattern and should get the same treatment so the codebase stays consistent. I'll search for remaining casts on decode*SerializableElement results after the edit.

Tests should pin down that decoding is unchanged. For each touched class, a round trip through JSON should reproduce an equal object. An input that omits optional nullable fields should still produce the defaults. An explicit null should set the field to null and still count as present. A repeated key should end with the same value as before. For StockCount specifically, a payload with lines and categoryIds should confirm that the raw-serializer list cases still decode into lists of the right element type, and that a missing required element still fails in the constructor as it does now.